The code is cluttered with casts the compiler no longer needs. The lookup of the user preferences bean passes the wanted class, yet its result is cast back to `UserPreferencesService`. `sourceNodes.toArray(...)` is cast to `DimensionNode[]` twice. These casts draw redundant-cast warnings and make the code harder to read. They should go, with behaviour unchanged.

In `BaseSuggestFeedbackAction`, the measure-preferences lookup wraps `ApplicationContextLocator.getBean("userPreferencesManager", UserPreferencesService.class)` in a cast to `UserPreferencesService`. Because the class is passed in, `getBean` probably already returns that type generically, so the cast does nothing. Later, the source nodes are turned into an array with `toArray(new DimensionNode[sourceNodes.size()])` and then cast to `DimensionNode[]` twice. The typed `toArray` overload already returns `DimensionNode[]`, assuming `sourceNodes` is a generic collection, so both casts can go.

I'm only dropping casts, not restructuring anything. The runtime calls, arguments and the `sourceNodes.size() == 0` early return stay as they are. The same cleanup is going into other classes that call `getBean` the same way, such as `CrosstabData`, `ManageCubePreferences` and `DimensionalViewControllerAction`. The main check is that everything still compiles. If it doesn't, the `getBean` signature or the element type of `sourceNodes` isn't what I assume. Behaviour should not change, so existing tests for suggest feedback should pass as they do now.